The Realm migration class refers to Realm types and methods by names that are unclear and do not match Realm's public migration API (an interface called `io.realm.a0_2`, a method `a(...)`, calls like `Q()`, `J().m()`, `d(...)`, `D0(...)`). It also logs through a `log.AppLogger` that the rest of the app is moving away from. The migration should be written against Realm's documented migration interface, so the library can recognize and run it. Its logging should go through the app's shared logger. Behaviour stays the same: the version 1 step gives existing `TeltetiaItem` rows a `messageId` long of 0.

Today the class implements `io.realm.a0_2` and overrides `a(io.realm.n_2, long, long)`. It gets the schema with `realm.Q()` and the file name with `realm.J().m()`, and logs the file name and the configuration through `log.AppLogger`. On `oldVersion == 1` it does three things. It looks up `TeltetiaItem` with `schema.d(...)`, adds `messageId` with `.a(..., long.class)`, and transforms rows through an anonymous `io.realm.g0_2.c_2` whose `a(io.realm.p_2)` calls `D0("messageId", 0L)`. None of these names read as Realm's API, so it is unclear what Realm would actually invoke. The neighbouring `RealmManager` is already being moved onto `io.realm.Realm`, `executeTransaction` and `where(...).findFirst()`, so this class has to match.

I map each call to its documented counterpart. The class implements `io.realm.RealmMigration` and overrides `migrate(DynamicRealm, long, long)`. The schema comes from `getSchema()` and the file name from `getConfiguration().getRealmFileName()`. The field is added with `schema.get(...).addField(...)` and rows are set with `.transform(new RealmObjectSchema.Function() { apply(DynamicRealmObject) })` and `setLong`. Because the class is itself named `RealmMigration`, I keep fully qualified `io.realm.` names rather than imports, to avoid a clash. I keep the step structure and `schemaVersion = 2L` exactly as they are, so a single call still chains 0 to 1 to 2.

Logging moves to `logging.AppLogger`. Its `info(String, Object...)` only runs `String.format` when arguments are passed. Our messages are built by concatenation with no arguments, so a `%` in the configuration's `toString()` is not treated as a format specifier. The old `log` package's other callers still need a look. A test should open a version 1 file that has `TeltetiaItem` rows, then check that `messageId` exists and reads 0 on every row. It should also check that a version 0 file reaches version 2 in one migration.